The crypto factory classes, InboundGroupSessionStore_Factory among them, are built on ObjectFactory and ObjectProvider from the unnamed package. Everything else that wires these services expects the dagger.internal Factory and Provider types. Because of this mismatch the factories cannot plug into the standard injection graph without adapters. The wanted outcome is that InboundGroupSessionStore_Factory and its sibling factories implement and accept the dagger.internal types, with behaviour, constructor order and the create() signature otherwise unchanged, so the crypto module wires up consistently.

Today InboundGroupSessionStore_Factory implements ObjectFactory and holds three ObjectProvider fields: storeProvider, cryptoCoroutineScopeProvider and coroutineDispatchersProvider. Its get() resolves each one and casts the result. The casts show that the providers are untyped. The store result goes to IMXCryptoStore, the scope to CoroutineScope and the dispatchers to MatrixCoroutineDispatchers. The private constructor and the static create() both take the same three ObjectProvider parameters.

The fix is a type swap only. I replace the unnamed imports with dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and the fields, constructor parameters and create() parameters all become Provider. I keep the raw Provider type and do not add generics. The casts in get() stay as they are, and the code does not otherwise change.

A parameterised Provider of IMXCryptoStore would let the compiler catch a swapped argument. A sibling factory's comment already warns that such a swap only shows up as a ClassCastException. But the siblings are being moved to raw types in the same step, and mixing styles would make the factories inconsistent. Any tightening of the generics can follow later as one uniform pass. The javadoc here names no unnamed type, so it needs no change, unlike EventDecryptor_Factory, whose comment mentioned ObjectProvider.

The other factories change with this one. These include EventDecryptor_Factory, DeviceListManager_Factory, and DefaultCryptoService_Factory, which also swaps LazyValue for dagger's Lazy and DoubleCheck. Callers of create() probably pass ObjectProvider instances today, so the code that builds those providers still needs a look. A test should build the factory through create() with stub Providers and check that get() returns an InboundGroupSessionStore. It should also check that each get() call queries all three providers again, with the store passed as the first argument.